The POI code still refers to anchor points through the old `Poi` type, while furniture now hands out anchor-point objects under a unified type. The event dispatcher's refresh of visibility and focus should work with that type so the code compiles and stays consistent.

When a visibility change arrives, the dispatcher refreshes visibility through `PoiState.refreshVisibility` on the target's root parent. It then calls `updateFocus` on every POI from `target.getAllPois()`, and reads `highlighter.focus.poi` when a POI is active. Both the loop variable and the local are typed as `app.poi.Poi`. The POI model is probably being merged into `AnchorPoiObj`: `PoiController`, `PoiPanel`, `TweenSystem` and `PoiState` are moving to that type. Once `getAllPois()` and `focus.poi` yield it, the old declarations here no longer fit.

The smallest correct step is to switch the import and the two declarations to `AnchorPoiObj`. Only `updateFocus` is called on the loop variable, and that method still needs a check on the new type. The rest of the logic stays as is, including the order of refreshing before reading the highlighter, and the unchecked use of slot and panel selections while a POI is active. Other users of `Poi` elsewhere still need a look. A test should confirm that the focus is updated for every POI and that the active POI is still picked up after the rename.